The profile-change screen passes the raw request codes 13 and 14 for camera capture and image picking. Magic numbers like these can silently collide with other activity-result codes in the app and hide their meaning. The screen should use the app's shared, named request codes for these two image actions.

In initialize(), ChangeProfileFragment builds its ImageRequester with the literals 13 and 14. The comment nearby is the only thing saying that these are the camera-capture and file-pick request codes. Activity results are routed by integer code. If another screen or fragment in the app picks the same numbers, results can go to the wrong handler, and nothing stops that from happening. The fix is to point at named codes in a central place. The app's ActivityResult class is that place, and I'll reference IMAGE_CAPTURE and IMAGE_PICK from there instead of adding private constants to this fragment. Private constants would name the numbers, but they would still allow collisions across the app.

I still need to check that ActivityResult defines both names. It's probably worth keeping 13 and 14 as their values so that code already matching those results keeps working. I should also look at where this fragment or its parents handle onActivityResult and make sure they compare against the same constants. A test should confirm that a capture result and a pick result each still reach ImageRequester and are handled correctly.